On the add-on services screen for a traveller, the existing purchase records are read wrongly. Each add-on row should be matched against every purchase record on the order. Instead, the same record is looked at again and again. That record is the one at the row's own position, not the one being scanned. As a result, quantities and time ranges get attached to the wrong service. Lookups can also run past the end of the record list or try to parse a record of the wrong kind. Every add-on row should show the matching service's quantities and times.

In PassengerAdditionalActivity, the loop that builds the add-on rows walks list_All with index i. For each entry it runs an inner loop over list_num with index i2. Inside both inner loops, though, every access is written list_num.get(i). The inner index is never used.

In the first loop, the code checks whether CusOCPSNRecordSubProTypeID equals "2". It then takes CusOCPSNRecordNeed, slices off substring(0, 17), splits it on "/" and ":", and parses strs1[3]. In the second loop, the code compares list_All.get(i).SubProTypeID with the record's sub-type. It then reads GetPackageList entries 0 and 1, and splits CusOCPSNRecordNeed so it can index strs1[2] and strs1[3].

Because of the wrong index, the inner loop keeps re-reading one record, list_num.size() times. That record is simply whichever one shares a position with the current list_All entry. Two failures follow. When list_All is longer than list_num, get(i) throws. When the record at position i is not the one that matches, the wrong service's data is used, or the intended match is never found.

The fix is to use i2 for every list_num access inside these two inner loops. The list_All.get(i) reads and the models assignments stay on the outer index. I am not restructuring anything else. There are several parsing assumptions: substring(0, 17), fixed split positions, and two entries in GetPackageList. These still hold only for well-formed records, and now they apply to the record that actually matches. That still needs a look against real data.

The related adapter condition fix and the PersonNum extra rename sit in other files. They probably affect the same screens but need no change here.

A test should load an order whose purchase records are in a different order from the sub-products. It should include more sub-products than records. It should then check that each row gets the quantities and times from the record whose sub-type matches.